The device controller's methods carry listener names such as addProgressListener, removeProgressListener, addDataListener, setChannel and setMode, but they really write device settings: the monitor switch, the music mix, the scene preset, the reverb level and the monitor volume. This makes LatencyTester's begin() and finish() hard to read and easy to get wrong. Each call should be named after the setting it changes, and device behaviour should stay the same.

In begin(), LatencyTester calls addProgressListener(CLOSE), setChannel(0), removeProgressListener(OPEN), addDataListener(DEVOCAL_OPEN) and setMode(0). None of these registers a listener. In DefaultDeviceController, addProgressListener writes parameter 14. removeProgressListener writes parameter 17, sending 0 for CLOSE and 100 for anything else. addDataListener writes parameter 101. The names probably say nothing about what they do because they were reused from a listener-style interface. I could leave the names alone and add comments, or add well-named wrappers beside them. Both options keep the wrong names in DeviceController for callers to copy. So I am renaming the methods at the source: the interface, DefaultDeviceController, DeviceFacade, and every caller, including the resetMode path that uses clearProgressListener, which becomes setAutoDevocal. Any other callers still need a look.

The arguments and the call order stay exactly the same, so the device should receive the same writes. finish() still sends the monitor switch OPEN, the music mix OPEN, the scene preset REVERT and the monitor volume 90. DeviceFacade's null checks also stay as they are. A null SwitchState or ScenePreset is still dropped by bothNonNull. setWorkMode, setTimbre and setSoundMode still pass null through. A test should use a mock controller to check the calls from begin() and finish(): their order, and the values 0 and 90 for monitor volume and 0 for reverb level. It should also check that setMusicMix still maps CLOSE to 0 and other states to 100 on parameter 17.